The file-copy helpers in FileUtils leak file handles when a read or write fails partway. The input and output streams are only closed on the success path, so any IOException leaves both open until garbage collection. Separately, getDirectorySize misbehaves when it is called again or from two threads at once. It shares a static queue, a pending counter and a pool, and leftovers from an earlier or concurrent call can corrupt the result. Streams should always be released, and directory sizing should give correct, independent results on every call.

Both copy methods open a FileInputStream, then a FileOutputStream, loop over a 1444-byte buffer, and call close on both at the end of the happy path. If the output stream fails to open, or a read or write throws, control jumps to the outer catch and nothing is closed. I want each copy body wrapped in try/finally. The finally closes out if it was opened and closes in even when out.close() itself throws, which is why the closes nest in their own try/finally. I keep the manual structure rather than switching to try-with-resources. The methods already declare in and out outside, use the bytesum/byteread counters, and route everything through the existing catch, so a minimal reshaping keeps the return values unchanged. In the second method out.flush() stays inside the try.

For getDirectorySize, sizeQueue, pendingTasks and pool are static fields. Two overlapping callers would share counters and results. A previous call that gave up after the 10-second poll timeout could also leave stale entries in the queue or a non-zero count. I make the method synchronized and clear sizeQueue and reset pendingTasks at the start. In the finally I switch to shutdownNow, so workers from an abandoned scan are interrupted instead of continuing to push sizes. That is not airtight: a task that has already computed a size might still enqueue after interruption. The reset at the next entry covers most of it, but the submit path probably still needs a look.

Tests should cover three cases. A copy whose output path cannot be opened must still release the input stream. Two sequential getDirectorySize calls on the same directory must return identical sums. Concurrent calls must each return the correct size.